The delete-meal bottom sheet takes its meal only through a constructor parameter. When Android re-creates the fragment, for example after rotation or process death, it uses the no-argument constructor, so the sheet crashes or loses its meal. The sheet should survive re-creation and still show the same meal.

Today DeleteMealBottomSheet holds the meal as a private constructor property. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, and this class has none. Re-creation therefore probably fails outright, and even if it didn't, the meal would be gone. The conventional fix is to keep a public empty primary constructor and put the meal into the arguments Bundle, which the platform saves and restores. I keep a secondary constructor that takes a Meal so existing call sites still compile unchanged. I make `meal` a getter over requireArguments().getParcelable, so every access reads the restored value. That relies on Meal being Parcelable, which I still need to check and add if it's missing. I'd prefer this over a static newInstance factory because it keeps callers untouched.

The getter uses requireArguments(), so a sheet built with the bare constructor and no meal fails fast, which is acceptable. A test should re-create the fragment, for instance with FragmentScenario.recreate(), and assert the same meal is shown.